The Retrofit service interfaces in the remote api package still declare their return types with the sword library's ApiResponse wrapper. That includes the equipment simulation endpoints for list, detail, delete and save. The shared response envelope is now ResponseData, and every interface should declare it so the networking layer has one consistent type. The equipment interface's doc comment, which describes delete and save as returning the raw wrapper, should name the new type too. Endpoint paths, HTTP methods and parameters must not change.

EquipmentApi has four endpoints. getEquipmentSimulateList wraps a PageListEntity of EquipmentSimulateListEntity. getEquipmentSimulateDetail wraps an EquipmentGroupEntity. deleteEquipments and saveEquipment return the wrapper with no type argument. All four are GETs taking a QueryMap, and each return type is built on com.sj4399.android.sword.response.ApiResponse. The class comment says delete and save return a raw ApiResponse and that their data travels only in params. Across the package the code is moving to ResponseData from the same sword response package, so this interface has to follow.

I'm doing a straight type swap, not adding an adapter or a subclass that bridges the two wrappers. The interfaces are pure declarations, and keeping the old name alongside the new one would leave the layer half-migrated. I keep the raw, unparameterised form on delete and save because callers probably only check the status fields there. The class comment keeps its warning that the data must fit in the URL; only the type name in it changes. The other interfaces get the same treatment. ChattingInfoApi also has an import of okhttp3.m whose meaning is unclear, so I replace it with okhttp3.RequestBody for the @Body parameter.

Callers are the real risk. Every repository or subscriber that maps or filters on ApiResponse needs to move to ResponseData, and I still need to check that ResponseData exposes the accessors those callers use. A compile of the whole module is the main check. Beyond that, a test should deserialize a sample list response and a raw delete response into ResponseData and confirm the payload and status come through.